The info row content lives as one numbered case inside the multi-purpose PreviewContentLambda switch, next to unrelated preview, record and animation cases. Each of these composables should be its own clearly named piece, so the info row can be read, tested and changed on its own, with its behaviour unchanged.

PreviewContentLambda picks its behaviour by switching on a kind number. Case 6 casts the captured first, second and third values to a title, a description and a RecordItem. It computes a changed flag from `(dirty & 3) != 2` and a force flag from `dirty & 1`. If `shouldExecute` agrees, it calls `InfoRowKt.infoRow` with the record's `content`; otherwise it calls `skipToGroupEnd`. I am moving this case verbatim into a standalone Function2 that holds the three captured values, and dropping case 6 from the switch. I am not rewriting the logic, because the goal is separation, not a behaviour change. That includes the known null dereference when the third value is null, and the existing comment about it moves with the code.

Every place that builds PreviewContentLambda with kind 6 probably has to construct the new class instead. I still need to search the project for those call sites, because any missed one would now fall through the switch. The SettingsFragment restart lambda is being given its own class in the same spirit. A test should check that the new class calls infoRow with the record's content when the flags allow it, and skips to the group end otherwise.